Type bitmaps in NSEC and NSEC3 records decode wrongly whenever a window block other than window 0 is present. Those bits land in the wrong place in the decoded resources, so types above 255 are misreported. Each window should map to its correct position so that every listed type is reported accurately.

The loop in TElDNSNextSecureRecord reads a window number byte and a length byte, then copies that block's bytes into FResources at offset BlockIdx << 3, which is window * 8. A window covers 256 record types, so its bitmap spans 32 bytes, not 8. With the shift of 3, window 1 starts at byte 8 and overlaps the bits of window 0. Window 0 alone decodes correctly, which is probably why this went unnoticed. The fix is to use a shift of 5, both in the setLength call that grows FResources and in the sbMove destination offset. I also need to update the comment that describes the loop. TElDNSNextSecure3Record has the same loop and needs the same change.

Whatever reads FResources to test a type still needs a look. It should index by type / 8 across the whole flat array, which matches the corrected layout. I'll keep the flat array rather than store windows separately, so those readers don't change. A test should decode a record with window 0 and window 1 and check that a type such as 257 is set at byte 32 + 0, and that window 0's bits are left intact.